This content lambda does not line up with the Compose API the project builds against. It builds its column layout and node setters through helper names and static fields that do not match the library's real accessors, so it cannot compile or link cleanly. I want it to use the actual Compose foundation and UI entry points, with the column's top arrangement, start alignment and node setup unchanged.

Right now the column branch gets its policy from CachedAlignment.rememberCachedAlignment, typed as ColumnMeasurePolicy. It passes Arrangement.Top and Alignment.Companion.Start as plain fields. On ComposeUiNode.Companion it reads SetCompositionLocalMap and CompositeKeySet as fields. The Compose library exposes these through functions and getters instead. Those are the column measure policy function in ColumnKt, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getSetResolvedCompositionLocals() and getApplyOnDeactivatedNodeAssertion(). Declaring the policy as MeasurePolicy matches what getSetMeasurePolicy() takes. The reconcile step is more than a rename. It should run the deactivated-node assertion, not something keyed to the composite hash, because that hash is already set just before it.

I am keeping the node-emission order as it is. That order is: measure policy, composition locals, composite key hash, the reconcile, then the modifier. I am also keeping the shouldExecute guard. The same mismatch appears in the layout and chooser lambdas, which move to the same accessors, so this file should follow them rather than add a local shim. Other files that still use the old names probably need the same sweep, and I still need to check them. The first test is that the file compiles and links against the Compose artifacts. After that, a UI test should confirm the column lays its children out top-start and recomposes without the applier or node assertions failing.